Almost every network method in the app is named makelogincall, including ones that fetch agenda, attendees, notifications, user details, panel questions and the DBS/essentials flag. This is misleading when reading or debugging. Each should be named for what it actually requests, with behaviour unchanged.

In HomePageFragment the DBS button's click listener calls makelogincall. That method builds a Volley request through AppFunctions.getRequestQueue and uses a server flag to decide the outcome. True opens DBSActivity. False shows a full-screen image dialog. Failures show "Try again later!". Nothing about login is involved, so the name misleads anyone tracing the button. DBSActivity has its own makelogincall that its button invokes, and AgendaActivity, NotificationActivity, AttendeeSingleActivity, AttendeesActivity and QuestionForpanelActivity all reuse the same name for unrelated requests.

I'll rename the fragment's method and its call site to makeessentialscall. I'll also update the comment on the button so it names the new method. DBSActivity gets the same name, and each of the other activities gets a name matching its own purpose. This is a pure rename, with no change to requests or handlers. The method is public, so I still need to search for any callers outside these classes, including any reflection or XML onClick reference, before dropping the old name. No new test is needed. I'll check that the project still builds and that the DBS button still routes on the flag.